Gage records do not keep the last-modified date and time that their gage file states. The method that receives the "Last Modified Date" and "Last Modified Time" parts treats them as a pathname and a name, parses a duration from them, and stores that duration as a unit-system value. The gage's real timestamp is lost, and an unrelated setting gets overwritten. Each gage should take its timestamp from the file, and keep its current one when either part is missing. Typed numeric values should also be read to the decimal places the program settings give, not the project's format options.

Right now `setPathParts(String pathname, String name)` calls `DateFields.parse(pathname, name).getDuration()`, turns the result into minutes with `DateTimes.toMinutes`, and passes that to `setUnitSystem`. The caller gives it a gage section's last-modified date and time, so a timestamp is being read as a duration and stored somewhere it does not belong. `SeriesRecord` extends `ModifiedTracker`, which already reads a last-modified timestamp: it builds the fields, checks `isComplete()`, and then sets the time. That tracker is moving from `DateTimes.parseDate` to `DateTimes.parseZonedDateTime`, and so are `DataSource4` and `MetFile`. I will follow the same pattern here. I'll rename the parameters to date and time, build them with `DateFields.of(date, time)`, and call `setLastModified(DateTimes.parseZonedDateTime(fields.toDateTimeString()))` only when the fields are complete. The method's name is unclear for what it now does. I'll keep it so the existing callers stay valid, and rewrite its javadoc to say what it does.

Edge cases: either part may be null. An incomplete pair has to leave the existing time alone and must not throw or reset it. Nothing here touches the unit system any more. Any caller that counted on `setPathParts` to set the unit system still needs a look. Probably none do, but I will check each call site.

The two value setters, the ones that call `setReferenceHeight` and `setElevation`, still return early when the text matches the current value, and they still parse into a copy. The only change is that they parse with `DataStore.getInstance().getNumberFormatOption()` in place of `DataStore.getOptions().getFormat()`. The goal is that the accepted decimal places follow the program settings. Tests should check three things. A gage with both parts gets a matching zoned last-modified time. A gage missing a part keeps its prior time. The unit system is left unchanged.